The product detail fragment no longer builds against the current base view interface and the address adapter, whose method names have moved on. It needs to match them again so the detail screen compiles and address selection keeps updating the product's address.

Right now DetailFragment overrides getViewContext(), returning null. When the address popup is showing, it calls adapter.getSelectedAddressUuid() and writes the result into either preSaleResponse's product detail info or, failing that, productDetailInfo. It then puts adapter.getSelectedAddress() into tvAddress and dismisses the popup. The view contract now declares getContext2() instead, and the adapter's uuid getter is now getSelectedUuid(). So the @Override no longer matches anything, and the adapter call no longer resolves.

I am renaming both to match rather than keeping the old names as extra methods. An unmatched @Override will not compile, and a leftover getViewContext would be dead code. The override keeps returning null, so nothing changes for callers. The other view implementers, like GoodDetailActivity, StorePageFragment and AddGroupActivity, need the same rename. I still need to check any remaining implementers and other callers of the old adapter getter. A test should confirm that the build succeeds and that choosing an address sets the uuid on preSaleResponse whenever it exists, and on productDetailInfo otherwise.